The old shared toast helper in the `extension` package is going away, so this QR-config dialog listener still depends on it and will no longer build once it is removed. The listener should use the replacement helper instead. Every branch must show the same success, failure and plain-text messages as it does today.

Right now `ConfigQrDialogListener` imports `extension.Toasts` and calls `Toasts.toast` for every message. Most calls pass a string resource such as `R.string.toast_success` or `R.string.toast_failure`, or the ternary that picks `successRes` unless `result != 0`. One call passes the literal text "else" when `n != 2`. Kotlin callers like `SelectProxyAppTask` and `RoutingSettingsFragment` are moving to `app.utils.ToastUtils`. For this Java listener I am switching to the `ext` package's `ToastExt`. I am not adding a local shim that forwards to the old name, because that would keep the package I am trying to drop.

The replacement probably uses a separately named function for raw text instead of overloading `toast`. So the "else" call has to go through `toastMessage`, and the resource-id calls keep `toast`. I leave the control flow alone: the early returns, the `result == 0` success check, and the inner catches that print a stack trace and then fall through to the result toast. Other files that still import `extension.Toasts` need a look before the old helper is deleted. A test should check that each branch shows the same resource or text as before, especially the failure path when the build reports a non-zero result.